When the user presses the back key on one of the multi-value dialogs, it closes without passing the chosen values back to the parent screen, unlike the close button. Closing with back should return the values exactly as the close button does.

MultiDialogFragment calls setCanceledOnTouchOutside(false), so a tap outside does nothing. The back key is still allowed, though, and it goes through the dialog's cancel path. Nothing hooks that path. As I understand it, the footer buttons end up in onReturnValueFromDialog(), which hands the values to the parent listener. On back, the dialog just disappears and the parent never hears about any values. I could block back with setCancelable(false), but that would trap users who expect back to close a dialog. The better fix is to treat back like the close button.

So I override onCancel in the base class, call super, and then call onReturnValueFromDialog(). Because of that, every subclass gets the behaviour. Cancel fires for back, touch-outside or any call to cancel(), and touch-outside is off. The footer buttons probably dismiss without cancelling, so the values should not be delivered twice. I still need to check that the close-button path does not call cancel(). I also update the comment about how the dialog can be closed. A test should press back and check that the parent listener gets the values once.